When a page such as the map or the search's current-location option asks for the location permission, the user's answer never reaches that page. If the user refuses, nothing happens. The page should learn the result and react, for example by saying that location was refused.

The pages request permissions through ActivityCompat.requestPermissions using the hosting activity, not the fragment's own requestPermissions. So the system delivers the result to MainActivity.onRequestPermissionsResult, which has no override here. Request code 5, used by the map and the search's current location, lands on the activity and stops there. The fragment's onRequestPermissionsResult, where the handling lives, is never called.

I could move every page to the fragment request API or to the Activity Result API. That touches many pages. The smaller fix is to override onRequestPermissionsResult in MainActivity, call super, and forward the result to whatever fragment sits in R.id.basefragment. The ?. covers the case where no fragment is there. The fragment callback is deprecated, so I suppress that warning. A test should open the map, feed code 5 with both location permissions denied, and expect the permission_location_no_granted_loc text to appear.